Several Android calls in the app are given bare integers instead of the framework's named constants: a visibility of 8, a toast duration of 1, and a preferences mode of 0. Code reviewers and lint cannot easily tell what is meant. These calls should use the proper named constants, with behavior unchanged.

In QueryActivity the clear button is hidden twice by calling setVisibility(8). Once is at setup, right after clearAction is looked up from queryView. The other is inside the click handler that empties queryInput and queryTextView. The 8 is the value of View.GONE, so the button collapses and takes no space. Writing the constant keeps the runtime behavior identical and makes it clear that GONE, and not INVISIBLE, is what's meant. Lint also stops flagging the raw value.

The same cleanup belongs elsewhere. In the audio/TTS class the network-error toast passes a duration of 1, which is Toast.LENGTH_LONG. In UpdaterService, getSharedPreferences("updater", 0) uses 0, which is Context.MODE_PRIVATE. That file probably already imports Context, since context is used, but I should check. No logic changes here, so there is nothing new to test. A build plus a lint pass that no longer reports these calls is enough. A quick manual check that the clear button still hides as before would confirm it.